When the rounds list grows, the adapter reports the insertion at the wrong position: going from 3 to 5 rounds announces an insert starting at index 4. The notification should start at the old list size (3 in that example), so RecyclerView animates and binds the new rows correctly.

In the grow branch, the adapter has already added newRounds into items, so items.size() is the new size. It then calls c with start items.size() - 1, or 0 when the list is empty, and count sizeDiff. That start is the last index of the new list, not where the inserted range begins. Going from 3 to 5 it reports 4 with count 2, which claims indices 4 and 5 are new. Index 5 is outside the list, and index 3 is never announced. The comment above the call even documents this wrong example. The correct start is the old size, items.size() - sizeDiff.

I am deriving the start from the new size minus the difference rather than keeping an empty-list special case. That case is no longer needed: sizeDiff > 0 means the new list has at least sizeDiff items, so the start is never negative. Growing from 0 to N now gives start 0. The comment should describe the old size and use 3 to 5 → start 3, count 2. The sizeDiff == -1 branch and other paths stay as they are. A test should record the start and count passed to c for growth from 3 to 5 and from 0 to N.